The room management screen stops compiling because of how it registers its click listener on the adapter. RoomManageAdapter now exposes listener registration as a setter call instead of a writable property. Update the fragment so that adding rooms and the other floor and room actions still work.

RoomManageFragment assigns an anonymous RoomManageAdapter.ClickItemViewListener to roomManageAdapter.clickItemViewListener with property syntax. The anonymous object implements onClickAddRoom(floorId), which reads homeId from requireArguments(), plus further callbacks. The adapter is probably changing at the same time so that the listener is registered through setClickItemViewListener rather than a public mutable property. If so, the assignment no longer compiles.

The smallest fix is to pass the same anonymous object as an argument to setClickItemViewListener and leave the callback bodies alone. Only the opening call and the closing parenthesis after the object change. Registration stays before floorRecyclerView.adapter is assigned, so no clicks can arrive unhandled. Any other place that sets this listener by property probably needs the same edit and still needs a look. A test should check that tapping add-room on a floor still calls onClickAddRoom with that floor's id.